The OTA update check in SmartOtaImpl no longer matches the shared executor setup. TaskExecutor's background executor is now a typed BackgroundExecutor, and ConnectionState belongs to a different package. Because of this, the file does not build. It needs to compile again and run the check task on the same background pool as before.

The check-update path builds a CheckUpdateTask. It then gets its ThreadPoolExecutor by casting TaskExecutor.getInstance().executor to ExecutorHolder, reading threadPool, and casting that result again to ThreadPoolExecutor. TaskExecutor now declares executor as a BackgroundExecutor, the same instance as holder, so ExecutorHolder is not the type of that field. The LocalSkillHandler call site has already dropped its ExecutorHolder cast. I will cast to BackgroundExecutor and read its executor field. I assign that directly to ThreadPoolExecutor, which probably means the field is declared as that type. I need to confirm that before removing the extra cast. LocalSkillHandler still casts holder.executor, so the two call sites differ, and that is worth a look. I'm keeping the BackgroundExecutor cast even though the field is already declared with that type. This keeps the change small and leaves the surrounding code alone.

The ConnectionState import also has to point to the connection package now. Other code may still import a ConnectionState from a different package, for example bluetooth.ConnectionState in LogUploadManager, so I'll check which enum the event types expect. A test should confirm that the update check still gets submitted with the single current-time argument and actually runs on the background pool.